The app never registers its own coupon and gift card controller with the SDK's VIP/PMS module. The cart and account screens expect that controller to be the app's own implementation and cast it to that type, so they can fail or misbehave when it is missing. The app should register its controller when it starts, before any such screen can open.

Right now LeApplication.onCreate calls super.onCreate, then initNetApi and initSession, then initializes WareHouse and copies its key and delivery area id into AppConfig. The session side is wired up through the app's LF session classes. The SDK's VIP/PMS module, which covers coupons and gift cards, gets nothing from the app. The cart and account screens cast whatever controller VipPMSCreator holds back to the app's class. If the SDK supplies a default, that cast probably fails; if it supplies none, the screens probably get null.

I will call VipPMSCreator.setVipPMSController with a new PelneRiaVipPMSController in onCreate, right after initSession and before WareHouse.init. Doing it once at startup matches how the session is set up and means no screen has to register the controller lazily. I will add a short comment about the cast so nobody later removes the call as dead code. Whether the controller's constructor needs the network or session to be ready still needs a look, so I place the call after both. A test should start the application and check that VipPMSCreator returns an instance of PelneRiaVipPMSController.